The accompaniment list adapter, like the other list adapters in the app, extends a base class whose methods have unreadable single-letter names: a_2, c_2, b, x, e, B. Reading or changing how a row is bound means guessing what each call does. The adapters should be written against the same list adapter base with descriptive method names for setting text, toggling visibility and fetching views. Row behaviour must stay the same: the title, the icon chosen by type, and the click handlers. This matters so the code can be maintained.

Right now AccompanyListAdapter extends a_2 and overrides b(c_2 holder, item, pos). In that method, x sets the title text, e fetches a view by id, and B sets visibility. When type is 1, img_down is shown with the download icon. Any other type shows it with the record icon. Click listeners go on layout_content_info and on img_down, which are both fetched through e. The calls work, but nobody can tell what they mean without chasing the base class. That is the real problem.

I'm moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The sibling adapters (AccompanyListAdapter2, RecordListAdapter, ProductionListAdapter) and the anonymous adapter in SearchResultActivity are switching to the same pair, so the whole set stays consistent. Wrapping the obscure class in a local facade would leave two vocabularies side by side, so I won't do that. The mapping is one-to-one. b becomes convert, x becomes setText, e becomes getView, and B becomes setVisible. In the siblings, o becomes setOnClickListener, the holder's b() becomes getConvertView, and the protected list p_2 becomes mDatas. Both branches still call setVisible with true, so that redundancy stays as it is. I'm not changing behaviour here.

The constructor body and the bodies of the click handlers aren't touched. Still, any inherited field they use, such as the data list or the context, probably needs renaming too, and I need to check that. The constructor's super call has to match CommonAdapter's constructor of context, layout id and data. The tests should pin down three things for both type values: the title text, that img_down is visible, and which icon resource it shows. They should also check that tapping the content row and the icon still fires the same actions as before.